In the Dienstnachweise filter, choosing a custom start or end date is saved at once, even when the user then cancels the filter. After Cancel, the next reload should still use the last applied period. Unapplied picks should be discarded, as the typed search term already is.

Today the start-date picker callback in DienstnachweiseViewModel sets model.startDate and startDateFormatted, and it also writes UserDefaults.startDate straight away. A comment says this is done without waiting for applyFilterClicked. The end-date picker does the same with UserDefaults.endDate. So the persisted period changes the moment a date is picked. Cancelling the filter then leaves the new dates in the stored defaults, and any later reload filters by a period the user never applied. The search term already behaves correctly because it is only committed on apply.

The fix is to stop persisting in both picker callbacks and leave only the model fields updated. I still need to confirm that applyFilterClicked (or whatever applies the filter) writes model.startDate and model.endDate into UserDefaults. If it does not, applying would lose the dates. Cancel should also reset the model from UserDefaults so the screen reopens clean. A test should open the filter, pick a custom begin date well in the past, press cancel, and assert that the reloaded list still matches the applied period.